In FragmentWod, the image view bound to R.id.ivAdicionarResultado is held in a field called ivRanking. The view is actually the "add result" icon, which switches to a "sent" icon once the WOD has a result, so the name misleads anyone reading or editing the fragment. Rename the field to match what the view is and its id. Behaviour should not change.

Right now the ButterKnife field ivRanking is bound to R.id.ivAdicionarResultado. In the data display it gets icon_wod_enviado when wod.getTemResultado() is true and icon_wod_adicionar_resultado otherwise. Nothing about it relates to a ranking. The mismatch is serious enough that the generated FragmentWod_ViewBinding carries a comment warning that the field name and id differ and must stay paired. That is a sign the name is the problem, not the pairing. I rename the field to ivAdicionarResultado so field and id agree. I leave the id alone, because it already describes the view and the layout probably uses it.

The binding class assigns the field by name in bind and nulls it in unbind, so both places have to move to ivAdicionarResultado. The "field '...'" description string changes with it, and the warning comment goes away. Any other reference to ivRanking in this fragment, such as a click handler, still needs a check so compilation doesn't break. There is no behaviour to test beyond what already exists. A quick check should confirm the icon still flips between the two drawables based on getTemResultado().